The app can import playlists, but series in them cannot be browsed: there is no way to go from a playlist to its series, pick a show, see its seasons and episodes, and start an episode. Users with series content in an M3U or Xtream playlist should be able to open a series section, choose a show, switch between seasons and see that season's episodes. The details page should open from both a playlist-scoped link and a query-style link that may leave out the playlist.

Today the navigation host has a single destination, "playlists", which shows PlaylistsScreen with the shared PlaylistsViewModel and the activity's view model. Nothing else is routed, so the series browsing and details screens have nowhere to live. I am adding a "series" destination for the listing screen and a details destination that takes a playlist id and a series name. Both screens share the same PlaylistsViewModel, so loading and fetching episodes stay in one place.

I register two routes for details, and both render SeriesDetailsScreen. The path form, "series_details/{playlistId}/{seriesName}", needs an IntType playlistId. The query form, "series_details?playlistId={playlistId}&name={seriesName}", gives playlistId a default of -1, so callers that don't know the playlist can still navigate. A second screen or a second helper would be an option, but the details screen already takes playlistId as a plain Int, and -1 serves as the "unknown" value. So one composable with two entry points is the simpler choice. Neither route gives seriesName a default. If the name is missing, I render nothing rather than a broken page. I'll leave a comment on that and on the -1 fallback. Series names can contain spaces and slashes, so the callers probably need to URI-encode them. That still needs a check in the listing screen.

A test should import a playlist with several shows across seasons. It should then tap into Series, open a category, open a show, and check that the season chips appear. Switching seasons should replace the episode list. A separate unit test should cover season and episode parsing, including season 0 and entries with no marker.